On the add-price-warning form, the over-price, below-price, day-rise and day-fall thresholds cannot be switched off without deleting the number typed in them. Whatever is in a field is sent as a warning. Each of these four thresholds should get a tick box beside it. Entering the field should tick its box. Only ticked thresholds should count, both for enabling the save button and for what is saved. Opening an existing warning should tick the boxes of the thresholds it already has. The hand-over threshold stays as it is.

Today the fragment finds the five EditTexts and the save button in its view. If the intent carries a matching WarningItem, it fills each field through show(edit, value), which writes the text only when the value is at least 0. valueOf(edit) reads a field back and returns -1 when the field is empty or holds no number. onTouchDispatch enables saveButton when the code is non-empty and any of the five values is 0 or more. The click handler copies the same five values into AddWarnVo as PG, PS, Inc, Dec and Exc. So the text of a field is the only signal of whether a threshold is on. A user who wants to pause a warning without losing its number has no way to do that.

I plan to give the four price and daily-move thresholds a CheckBox each. I will bind them to cb_over_price, cb_below_price, cb_day_increase and cb_day_fall, which have to exist in the layout. The field names I end up with, checkBox, warnCheckBox, passwordCheckBox and accountCheckBox, do not describe what they guard, so they are unclear. The field comment maps them in order to over price, below price, day rise and day fall. Hand-over gets no box and keeps reading straight from its field.

The gating goes into one overload, valueOf(edit, box). It returns the field's value when the box is ticked and -1 otherwise. Both onTouchDispatch and the click handler call it. That way, the save button's enabled state and the saved payload can never disagree about which thresholds are on. The alternative is to clear a field whenever its box is unticked. I do not want that, because it throws away the number the box is meant to keep. A ticked box over an empty field still yields -1 through the existing valueOf, so an empty threshold is never sent. For loading, show gains a box argument and ticks the box when it writes a value. The old two-argument show delegates with a null box, which hand-over still uses.

A box should tick itself when the user enters its field. Each of the four EditTexts gets a focus-change listener that is handed the fragment: EditFocusChangeListener, EditTextFocusListener, PasswordFocusListener and StockCodeFocusListener. Those classes live elsewhere, so I still need to look at how each one decides to tick its box. I also need to check that they probably call back into the fragment so the save button refreshes. Unticking a box has to re-evaluate the form as well. I am adding a public updateState that simply runs onTouchDispatch, so listeners and tests have a named entry point instead of the touch hook.

Some edge cases are worth keeping straight. Loading an item whose threshold is negative leaves both the field and the box untouched. Leaving a field with the box still ticked must not untick it. An unticked box with text in its field contributes nothing. If hand-over is the only value, the save button is still enabled, as before.

A test should open AddWarningActivity with a name and a code. It should focus the over-price field and check that its box is ticked. Then it should type a price, move focus away, and confirm the box stays ticked and the save button is enabled. Finally, it should untick the box, call updateState, and confirm the save button is disabled again.